The class that serves as both the product-details listener and the purchase predicate for the billing screen has an opaque, unclear name, `BillingActivity$$ExternalSyntheticLambda7`. It should get a descriptive name that says what it is, so billing code is easier to read and maintain.

BillingActivityPurchasesConsumer builds a `BillingActivity$$ExternalSyntheticLambda7` with classId 0 in two places. It wraps each one in Predicate.not to filter subscription purchases. One is the branch that looks for any remaining subscription purchase. The other is the concatenated stream of consumable and subscription purchases. Its class comment already says it "works both as a product details listener and as a predicate on purchases", but the name gives no hint of that. I am renaming the class to BillingActivityProductDetailsListener and keeping its constructor signature (activity, classId) and its behaviour exactly as they are, so this is a pure rename.

Every reference has to move together, or the build breaks. That means both filters here, the two queryProductDetailsAsync calls in BillingActivity (classId 1 and 2), the comment there that calls it "Lambda7", and the backtick-quoted Kotlin import elsewhere. A test should simply confirm that the project compiles and that purchase filtering and product-detail queries behave as they did before.